Showing a dialog that derives from BaseDialogFragment fails: the reflective state update throws because it looks up DialogFragment's private fields on the subclass. The dialog should be shown and its dismissed and shown-by-me flags set correctly, so later dismissal behaves as DialogFragment expects.

The show path adds the fragment through a transaction with commitAllowingStateLoss and then uses reflection to set mDismissed to false and mShownByMe to true. It looks the fields up via this::class.java.getDeclaredField. getDeclaredField only returns fields declared directly on that exact class, and this is the runtime subclass of BaseDialogFragment, not DialogFragment. So the lookup probably throws NoSuchFieldException into the catch block, and the flags stay wrong. Dismissal logic that relies on them can then misbehave.

I'll anchor the lookup on DialogFragment::class.java, which declares both fields, and keep using setBoolean on this. I'm not switching to getField, because that only finds public members. I'm also not walking the superclass chain, since the declaring class is known. If a library update renames these fields, the catch still handles it. A test should show a subclass and assert that no exception reaches the catch, and that both flags read back as expected.